In KCXP_Cluster, the protocol argument of KCXPAPI_OpenClutInfo and KCXPAPI_ModClutInfo is spelled "protol". It reads like a typo and doesn't match the node field it fills, which is named protocol. Anyone reading the signatures, the Javadoc or IDE hints sees the misspelling. Please rename the parameter to the correct word. Behaviour must stay the same, and callers must not need any change.

KCXP_Cluster has two methods, KCXPAPI_OpenClutInfo and KCXPAPI_ModClutInfo, that both take an int parameter called protol. That value only gets copied into a node's protocol field. OpenClutInfo writes it to clusterinfo.kNA[0].protocol. ModClutInfo writes it in two places: node.protocol, when it builds a node from the parsed cluster info, and info.kNA[0].protocol, later in the merge loop. The name is a misspelling of the field it feeds. That makes the signatures harder to read and puts a misspelled name in tooltips and generated docs.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming protol to protocol therefore can't break any caller that passes the value by position. Inside each method I have to change every use along with the declaration. In ModClutInfo that means both assignments, or the code won't compile. I also need to check that neither method already has a local or field reference that the new name would shadow. The assignments all go through a qualified object (node., kNA[0].), so an unqualified protocol refers only to the parameter.

Nothing else changes. The slot seeding, cursor reset and parsing logic stay as they are. A test only needs to confirm that behaviour is the same: after OpenClutInfo with a given protocol value, kNA[0].protocol holds that value, and ModClutInfo still passes its protocol argument into the nodes it writes. Comments that mention the argument by meaning are already correct.